The generated view-accessor helpers for the AI fragment screen, and the similar helpers for the camera capture, controller config and recite-book switch screens, look up their views through an id container named `R.IdResources`. The rest of the app resolves view ids through the standard `R.id` class, so these helpers point at a container that probably does not hold the ids. I want every accessor to read its id from `R.id` under the same id name as today, and to behave exactly as before. This keeps the module building and keeps each getter returning the view it was written for.

In this file, every accessor follows the same pattern. The public getters for Activity and Fragment cast their receiver to `try_`, then call `findViewByIdCached` with that same object as the first argument, an id, and the expected view class. The private `find…` variants take a `try_` directly and make the same call without a cast. There are four views: `fragment_ai_pager` as a `ViewPager2`, `fragment_ai_tabs` as a Material `TabLayout`, `fragment_ai_toolbar` as an androidx `Toolbar`, and `fragment_ai_layout` as a `LinearLayout`. Every id is currently read from `R.IdResources`.

The problem is the container, not the ids. Android's generated resource class exposes view ids under the nested `id` class. Layout ids such as `fragment_ai_pager` are probably declared there and nowhere else. The name `R.IdResources` is unclear to me. I still need to check whether anything defines it. If nothing does, these references do not resolve. If something does, it is a second source of id values that could drift from the real ones. In either case the fix is to read the ids from `R.id`, where the layouts register them.

I could add or keep an `IdResources` alias that forwards to `R.id`. That would leave every call site untouched, but it would add one more indirection that has to stay in sync and that nobody else in the project relies on. The simpler change is to point each lookup at `R.id` and leave everything else alone. That means the id names, the class arguments, the `try_` casts, and the order of the receiver and its self-argument all stay as they are. The comments in this file already describe those rules: the Activity and Fragment overloads must share one id, and the class argument must match the return type. None of that changes, so I keep the edit to the container name only.

The same pattern appears in other accessor files. The camera capture helpers use `imageButtonOne`, `imageButtonTwo`, `button` and `linearLayout`. The controller config helpers use `linearLayout`, `controllerRecyclerView` and `textView`, cast through `CachedViewHost`. The recite-book switch helpers use `recite_book_switch_list` and the two text ids. They all need the same switch to `R.id`. One doc comment in the controller config file names `R.IdResources.controllerRecyclerView` directly, so it should say `R.id.controllerRecyclerView` to keep matching the code. More files probably use the same form, so I should search the whole project for `R.IdResources` rather than trust my own list.

There are a few edge cases to watch. Several files use the same bare names, such as `linearLayout`, `textView` and `button`. After the change they all resolve to one `R.id` constant per name. Which layout's view comes back therefore depends only on which host's views the cache searches, and that matches how Android ids normally behave. Each id also has to exist in `R.id` with exactly the spelling used here. If a layout declares a slightly different name, it will now surface as an unresolved reference instead of being hidden behind the other container. Per the comments, a host that does not implement `try_` still fails with ClassCastException, because the casts are unchanged.

A test should confirm that the module compiles with no remaining reference to `R.IdResources`. For each screen, it should then check that the Activity and Fragment getters return the same view instance of the declared type. For this file, that means inflating a host that implements `try_` with the AI fragment layout. `getViewPager`, `getTabLayout`, `getToolbar` and `getLinearLayout` should return non-null views of the right class whose ids equal the corresponding `R.id` values. A second call should return the cached instance.